WheelView's index wrapping and its onDraw each repeat their own checks for a missing or empty adapter. The view should require a non-empty adapter as a precondition, so drawing and wrapping can assume valid data and stay simple.

Right now wrap() reads the item count only when adapter is non-null and returns the index unchanged when the count is zero. onDraw() draws the two divider lines and then returns early if the adapter is null or empty, before it works out the baseline and the visible rows. Because these guards are spread across methods, each one has to be kept in step with the others. I am taking them out. wrap() then becomes a plain modular wrap on getItemsCount(), and onDraw() always goes on to lay out the rows.

This is only correct if the precondition really holds everywhere else. With a zero count, the modulo in wrap() throws ArithmeticException. With a null adapter, both methods throw NullPointerException. So the enforcement has to live where the adapter gets set, and I still need to check that setAdapter and any other entry points reject null or empty adapters. I also need to confirm that nothing calls onDraw before an adapter is assigned. Tests should cover wrap() with negative and out-of-range indices, and they should check that supplying a null or empty adapter fails at the point where it is set, not later during drawing.